On the order list, the loading indicator on the last row does not reliably appear or disappear while the next page loads. Toggling it notifies a freshly built adapter that is not attached to the list, so the visible list never refreshes that row. The order list presenter should also build on the app's own presenter base rather than the external `presenters` package, so list screens share one foundation.

Today `OrderListPresenter` extends `BaseListPresenter` from the `presenters` package and overrides `getItems()` and `createAdapter()`. The bug is in the progress branch: when there is already a result, it sets the progress visibility on the last item and then calls `createAdapter().notifyItemChanged(index)`. `createAdapter()` returns a new `OrderListAdapter` each time it is called, so the notification goes to an adapter nobody displays. The item model changes, but the RecyclerView is not told, and the footer updates only when something else rebinds it. The fix is to notify the adapter instance the presenter already holds.

I'm moving the presenter onto the app's base class in `com.zenroro.b2b.appbase`. Its hooks are `getDataProvider()` for the items and `getAdapter()` for building the adapter, and it probably keeps the built adapter in a field named `adapter`. `getAdapter()` still returns a new instance on each call. That only works if the base calls it once and caches the result, so I need to confirm that, and also that the field is set before any progress toggle can run. The data provider keeps its fallback of an empty list when `getResult()` is null. Other presenters on the old base probably need the same migration. A test should check that toggling progress with a non-empty result notifies the attached adapter at the last index.